Stopping a playing clip does not reliably stop its decoding. `stop()` gives the decoding thread only a short wait and then drops it. A thread caught in a slow read keeps running while the extractor and codecs are released or restarted under it. Closing a clip also leaves the audio player's writing thread alive. Separately, choosing a colour format for a video track looks at the device's encoders instead of its decoders. The media tests should prove three things: stop waits for a busy decoding thread, close ends the audio thread, and the format comes from a listed decoder.

Today `stopImpl` clears `m_decoding`, interrupts `m_decordingThread` and then calls `join(100)`. After that it clears the field whether or not the thread has finished. If the thread is inside a read that takes longer than 100 ms, it is still running when stop returns, and later close or start touches the extractor and decoders it is using. In `AudioPlayer.release` the track is flushed and released, but `m_updatingThread` is never quit, so every closed clip leaves a handler thread behind. `selectCodec` skips any codec that is not an encoder, even though the colour format it reads is meant for decoding. The production side therefore joins without a timeout, quits the updating thread in `release`, and flips the encoder check. This test file has to follow all three.

The codec helper is the first thing to fix. `addEncoder` registers an `encoder.<mime>` entry marked as an encoder, which is exactly what the old `selectCodec` wanted. Once encoders are skipped, that helper would make the planar and semi-planar cases find nothing. I'm replacing it with `listDecoder`, which registers `decoder.<mime>` with no encoder flag on the info or the capabilities. It still takes the colour format, so the planar clip in the open tests keeps checking the format choice. Both call sites switch to the new helper.

To show that stop really waits, the decoding thread has to be busy in a read that outlasts the old 100 ms window. I'll give `ShadowTrackExtractor` two static volatile fields: a read duration `s_readMs` and a `s_reading` flag that a read sets when it begins. `readSampleData` then sleeps in 10 ms steps until the duration is used up. It must swallow `InterruptedException`, because `stopImpl` interrupts the thread. A real slow source is not cut short by an interrupt, and if the sleep ended early the test would pass even with the old join. `s_readMs` has to be reset to 0 in setup so other tests read at full speed.

In the start/stop test, after the first frame arrives, I take the thread from `m_decordingThread` by reflection, because stop clears the field. I set the read time to 300 ms, clear `s_reading`, and wait until a read has begun. Clearing the flag first matters, since earlier reads in the same test already set it. Then stop must return 1. After idling, `decoding.isAlive()` must be false, which fails with a 100 ms join against a 300 ms read. The existing checks still hold: the field is null and no end-of-file callback was made.

For close, I take `m_updatingThread` out of `m_audioPlayer` before calling close, since release may drop the references. After close and idling, I wait until that thread is no longer alive. `quit` ends the looper asynchronously, so a polling wait fits better than an immediate assert. The existing null checks on the decoders and the extractor stay as they are.

One edge case is that an unbounded join makes stop block for as long as a read takes. With 300 ms that stays well inside the test's waiting limits. Nothing else in this file should need to change. I also need the `assertFalse` import.